The announce notification dialog has to keep up with how notification dialogs are now built. It still resolves its presenter through the global Koin container, passing arguments through an app-specific args helper, and it supplies its title, content and action views through getter methods. The base notification fragment and its sibling dialogs now expect these views as overridden properties. The announce dialog needs to do the same, and to resolve its presenter from the fragment's scope so that it builds and behaves like the other notification dialogs.

Today AnnounceNotificationFragment builds its presenter through moxyPresenter by calling getKoin().get for AnnounceNotificationPresenter. It wraps the Notification parcel read from requireArguments in ArgsFactory.create, and it picks the API 33 typed getParcelable or the deprecated one on older versions. It then exposes btnAction, tvTitle and tvContent through getActionView, getTitleView and getContentView overrides. The contract is moving to properties: PromoNotificationDialog overrides contentView, titleView and actionView as nullable vals, and MessageNotificationDialog moves to the same three. So the method overrides here probably won't compile once BaseNotificationFragment changes. I'll turn them into get()-backed vals, not initialized vals, because binding only exists after inflation. I'll keep the binding's concrete types.

For the presenter I'll switch to scope.get and pass the Notification with Koin's own parametersOf instead of ArgsFactory, so resolution goes through the fragment's scope. I'm assuming BaseNotificationFragment, or something above it, exposes a Koin scope, and that needs checking. The Koin module for AnnounceNotificationPresenter also needs a look: it must be declared in that scope and take the Notification as a parameter. The version branch and the requireArguments failure stay as they are. A test should build the fragment via newInstance, check that the presenter receives the same Notification, and check that actionView, titleView and contentView resolve to the inflated btnAction, tvTitle and tvContent.